The completion screen's random feature suggestion never offers the game booster. The random pick only covers part of the range of cases, so the game booster branch can't be reached. Every feature, game booster included, should be able to come up as a suggestion.

In randomNextFeatures, the tag comes from new Random().nextInt(7), which yields 0 through 6. The game booster branch is labelled case 8, so it is dead code. The memory-clean suggestion under default/case 0 and the other low cases can all be picked, but checkGameBooster and GameBoosterActivity are never reached from here. The comment even admits that only labels in 0 to 6 can be chosen. I could simply widen the bound to 9, but then 7 would fall through to default, which would quietly double the odds of the memory-clean suggestion. A better fix is to renumber the game booster case to 7 and use nextInt(8), so each label from 0 to 7 gets one value. I'll update the comment to match.

I still need to check that the cases between 1 and 6 are all present, so no value falls to default by accident. A test should seed or stub the random choice, or call the method repeatedly, and assert that a GameBoosterActivity model can be returned when checkGameBooster is false and null when it is true.